The helpers that make a serializer nullable and that raise missing-field errors live in classes with unclear, unrelated names such as Alignment3, ArrayErrors and ColorValueConverter. Anyone reading a serializer cannot tell where these behaviours come from. The serializers, starting with the UI state serializer's Konto entry, should call these helpers from a home whose name says it is about serialization, with no change in behaviour.

Right now the UI state serializer's child serializer array has 23 entries. Per the comment, the nullable ones are at positions 0, 15, 17 and 21, and each is wrapped through Alignment3.nullable. The name Alignment3 says nothing about serialization. The same goes for ArrayErrors and ColorValueConverter, which the model constructors use to throw missing-field errors. The other serializers and models are being moved to a clearly named serialization builtins holder and a SerializationErrors helper. So in this file I switch the entry at position 0, the nullable KontoSerializer, to the new builtins call. That keeps it consistent with SparzielSerializer, OrganizationSerializer and the rest.

The order and nullability of the array must not move. The comment says they have to match the descriptor. Only the call site changes, not the position or the wrapped serializer. The entries at 15, 17 and 21 still go through Alignment3.nullable, and those need a look next. I would rather not leave two helpers for the same job side by side longer than needed. A test should check three things: the array still has 23 entries, only positions 0, 15, 17 and 21 are nullable, and a UI state with a null Konto round-trips through serialize and deserialize. The test should also confirm the missing-field paths still throw after the error helper is renamed.